The scrolling text switcher keeps cycling its text even after it has been removed from the window. That wastes work and can leak the view. Starting the scroll a second time also stacks up extra ticks, so the text advances too fast. Scrolling should stop while the view is detached and pick up again when it is reattached.

Right now the start method, the one that ends with AppMethodBeat.o(6403), calls scrollHandler.sendEmptyMessage(0) directly. The handler then presumably reposts itself every scrollDelay. Nothing ever cancels those messages, so a detached view keeps being driven by the handler. Calling start twice puts a second message 0 in the queue, and then two chains run at once. The fix for the duplicate is to clear any pending message 0 before sending a new one.

For the lifecycle, I considered just stopping in onDetachedFromWindow and always restarting in onAttachedToWindow. But that would start scrolling on the first attach even if the caller never started it. So on detach I record whether a message was pending, using scrollHandler.hasMessages(0), in a scrollPaused flag, and then remove the message. On attach I resume only if that flag is set, and I clear it. I delay the resumed tick by scrollDelay so the text doesn't jump the moment it reappears. A check I still need is what the handler does when loop is false at the last index: if it has stopped by then, hasMessages is false and nothing resumes, which is the right result. A test should detach and confirm that currentIndex stops advancing. It should reattach and confirm scrolling resumes after scrollDelay. It should also confirm that a view that was never started does not begin scrolling on attach, and that calling start twice still gives one tick per delay.